The recharge screen's code is harder to follow than it should be because several names don't match what they hold. The array called operatorIds actually stores each operator's special code, which is what the "special" recharge type sends. The field called operatorSpinner is an ItemPicker, not a spinner. There is also some clutter, such as an extra local copy of the error in onError and reading RESULT_OK through a fetched activity. I want these names and forms tidied so the code reads correctly, with no change to what the screen does.

The screen builds three parallel arrays indexed by picker position: operatorCodes, operatorIds and operatorNames. Slot 0 is a placeholder whose code is "-1", and real operators start at 1. Each slot of operatorIds after slot 0 is filled from operator.getSpecialCode(). getOperatorCode() returns operatorCodes for top-up and operatorIds otherwise. The radio handler enables the special option only when operatorIds at the selected index is non-empty. So the array is really the special-code column, and calling it "Ids" suggests some other key. A reader of getOperatorCode() would reasonably think the special recharge sends an operator id. The existing comment, "Special sends operatorIds", has the same problem.

I'm renaming the array to operatorSpecialCodes everywhere it appears: the declaration, the allocation, the placeholder assignment, the fill loop, getOperatorCode(), the enable check for radioSpecial and the comment above the RadioGroup listener. For the same reason, operatorSpinner becomes operatorPicker. It is built with new ItemPicker(this, operatorNames, false), gets the activity as its item-selected listener, and is shown from operatorView's click handler. Nothing about it is a spinner. I considered merging the three arrays into a single array of Operator objects. That would be a larger change, though, and would touch the picker, which takes a String[] of names. The parallel-array layout is documented and works, so a rename is enough.

Two small simplifications come along. In onError, the parameter is copied into a local final e only so the Runnable can capture it. Marking the parameter final and using apiError directly does the same thing. The branch stays as it is: error code 2 shows the no-network alert, and anything else shows the server message. In onActivityResult, both branches call getThisActivity() just to read activity.RESULT_OK. RESULT_OK is a static constant the activity inherits, so comparing resultCode == RESULT_OK gives the same value without the extra lookup. The "amount" extra handling and the contact branch, which clears mobileNumberInput first, keep their existing behaviour. After this, the Activity import may no longer be used in the file. I need to check the rest of the file before removing it. getThisActivity() is still used to set context, so that call stays.

Nothing here should change runtime behaviour, so the edge cases are about keeping the rename complete and consistent. Slot 0 still holds "-1" in the special-code array, and the comment next to the radio check says that placeholder counts as a special code. That means the special radio stays enabled while "Select Operator" is chosen, as it does today. I'm only renaming, not changing that rule. Because this is Java, any usage I miss will fail to compile, so an incomplete rename can't slip through quietly.

The same kind of naming cleanup fits a few sibling screens, and I'll do them together. In OfferDTODetailActivity, the OfferDetailsFragment local is called rechargeFragment, and setActionBarTitle takes a rechargeType parameter. In MoneyTransferActivity, the AddRecipientFragment field is called mobileFragment, and there are redundant casts on addToBackStack(null) and on getFragments().get(...). AddMoneyActivity has a result variable named i. LedgerActivity and DiscountViewActivity use minDateCalendar for a calendar that just holds the picked date. None of these change logic.

A test should pin down the behaviour the rename must not disturb. With top-up selected, getOperatorCode() should return the operator's code. With special selected, it should return the operator's special code. An operator with an empty special code should re-check top-up and disable the special radio. The placeholder row should leave the special radio enabled. Error code 2 should still produce the connection-failed alert.